Named arenas do not work. Whatever name an admin gives to setarena, only one arena location is kept, and each new setarena overwrites it. Joining with any arena name teleports to that single location, and asking for an arena that was never created still goes ahead instead of saying it doesn't exist. Separately, the bare admin help and setspawn keep running into the later subcommand handling once they finish. Arenas should be stored and joined by name, unknown names should be refused, and each of these subcommands should stop after doing its job.

Right now setarena writes the player's world name and x, y, z under the fixed keys "arenas..world", "arenas..x", "arenas..y" and "arenas..z". The name in args[1] is required but never appears in the path. join reads back exactly those fixed keys, so every arena name leads to the same spot, and the last setarena wins. The fix is to put args[1] into the path on both sides, as "arenas." + args[1] + ".world" and likewise for x, y and z. Then each arena is its own section, and running setarena again with the same name overwrites only that arena.

The existence check in join is also wrong. It tests args.length == 1 && the section at "arenas." + args[0] is null, so it looks at the subcommand word instead of the arena name. With a name given it never fires, so a nonexistent arena reads the fixed keys and teleports anyway. I'll change it to args.length == 1 || the section at "arenas." + args[1] is null. A missing name no longer reaches args[1], and an unknown name gets the "Arena doesn't exist!" message. Checking with getConfigurationSection only makes sense once setarena writes a real section under the name, so the two fixes belong together. I'm keeping that existing message rather than adding a new one.

Two branches fall through. When the permission check passes and args.length == 1, the admin branch calls Messages.FFA_ADMIN(p) but doesn't return, so the kits, join and later checks still get evaluated. The setspawn branch saves the spawn and sends "FFA spawn has been set!" without returning, and a comment admits it. I'll add return true to both and drop the comments that describe the fall-through. The admin branch with more than one argument still shows nothing there and carries on to the checks below, and I'll keep that behaviour and say so in its comment. The spawn keys ("spawn..world" and so on) stay fixed, since there is only one spawn.

There is also a block that currently closes right after the kit handling that hands out the arrows. That leaves setarena, setspawn, delarena and the subcommands after them outside it. I'll move that closing brace down to just before the report handling so those subcommands sit inside the same block as admin, kits and join. This is most likely the ffa command block, since they all dispatch on args[0] and setarena reads args[1]. I still need to confirm which condition opens that block and make sure nothing between the old and new brace position relied on being outside it. Rewriting each subcommand as its own early-return chain would also work, but moving the brace is the smaller change and matches how the file is already organised.

Edge cases. An arena name containing a dot would split into nested config paths, and names are taken case-sensitively as typed. I'm not changing either, but they're worth noting. delarena and anything else that reads or removes arena keys probably still uses the old fixed paths, or at least needs a look so it agrees with the per-name layout. Any arena already saved under the old keys won't be found under a name after this, so an admin will have to recreate it.

A test should cover these cases. Create two arenas with different names at different locations, and joining each should teleport to its own coordinates. Joining an unknown name should give "Arena doesn't exist!" without teleporting. Plain join should give the usage message and not throw. A bare admin command should show only the admin help. setspawn should save the spawn and send its message without setting off any other subcommand's output.